The bill model classes such as PayingInfoNote mark their JSON fields with annotations whose names (a, c_2 from e.c.c.v) say nothing about what they do. Readers can't see which fields are serialized or under what key. These models should use the standard, self-explanatory Gson field annotations, with the JSON keys unchanged.

In PayingInfoNote, each field carries two annotations: a, with no arguments, and c_2, which takes the JSON key, for example "display_flag" or "text_1_arr". Judging by their shape, they probably play the roles of Gson's Expose and SerializedName, but the names are unclear. That makes the mapping hard to review, and it ties the class to a package of uncertain origin. The sibling models (Row, AlphaNumTable, PackageBanner, Package) have the same pattern. So I want to replace the imports and annotations with com.google.gson.annotations.Expose and SerializedName across all of them, rather than wrapping or aliasing the odd ones.

Every key string has to stay exactly as it is, and so do the field types. That includes the boxed displayFlag and the list fields initialised to null, because callers probably depend on both. The Gson setup still needs a look: if it only includes fields marked with Expose, every field must keep that mark. A test should deserialize a sample payload and assert that action, displayFlag, text1, text1Arr, text2 and text2Arr are populated from their keys. It should also check that displayFlag and the lists stay null when their keys are absent.